The web image test drives the Glide loader directly with a hand-built request and a bare Application, and it asserts that a 304 reply ends up as a failure carrying the status code. That is an internal detail, not what the app shows. The test should instead exercise the image view the way React Native uses it, with the token the app has stored. It should check the headers on the first fetch, check that an image still appears after Glide's caches are cleared, and check that an HTTP error reaches JavaScript as an error event.

Right now the test builds a `FetchRequest` by hand, calls `setAccessToken`, and loads it through `WebImages.withContext(context).loadModel(...)` with a custom `RequestListener`. It runs under a plain `Application` because of `@Config`. It checks three things: the Bearer token, the `ma_` correlation id, and the absence of `If-None-Match` on the first request. It then reads `ImageEtagCache` for the stored ETag. After clearing the disk cache, it expects the second load to fail with a `GlideException` whose root cause is an `HttpException` with status 304.

That last expectation pins the wrong thing. Nobody looking at the screen cares that a 304 surfaced as a failure. What matters is whether the picture appears. The test also never touches the view manager, the way the token is read from storage, or how errors reach JavaScript. So it can pass while the part users depend on is broken.

I want the test to come in from the React Native side. I'll build a real `MainActivity` with Robolectric, which is why the `@Config` override goes away. I'll put the token into the `TOKEN_PERSIST` preferences under `ACCESS_TOKEN`, where the app keeps it. Then I'll use the project's `JavaScript` helper to create a `WebImageView` from a props map with `uri`, `fileId` and `size`. React Native normally gives the view its size, so I'll set 8 by 8 layout params myself. Otherwise Glide probably has no target size to load into.

I'll replace the old `load` helper with a small `waitFor` loop. It idles the main looper and sleeps briefly between tries, up to 500 times. The first view must end up with a drawable. Its single request must carry the token and the correlation id, and no `If-None-Match`.

The re-fetch case needs care. Before clearing anything, I release the view's request with `Glide.with(first).clear(first)` so the memory cache can really be emptied. Then I clear memory, and I clear the disk cache on a background thread, since Glide requires that. A fresh view for the same file should send the stored ETag. When the server answers 304 there are no cached bytes left, so the image probably only arrives through a second request without the ETag. I'll assert that sequence exactly: after the first request, the `If-None-Match` values should be the quoted v1 and then none, and the view should end up with a drawable. I'm dropping the direct `ImageEtagCache` assertion, because sending the ETag back already proves it was stored. I still need to check that the production path really does this unconditional retry rather than leaving the view empty.

For errors, the test server answers 404 whenever the query is `gone`. I'll use a different file id there so the ETag from `f1` doesn't get in the way. The test then waits for `js.events` and asserts one `onWebImageError` event whose `error` map has `statusCode` 404. The server keeps sending an ETag on every reply, including the 404. Stopping the server in `finally` stays as it is. The test gets a new name to match what it now covers.